The static sizing fields in ApiHelper have meaningless names: intP, intQ, and floatR through floatZ. Readers can't tell which value is a half-width or which text size is larger. Give them names that say what they hold, so start-up and layout code can use them, and tests can check them, without guessing.

ApiHelper has two int fields and seven float fields with placeholder names. They sit beside textSizeSp and dialogTextSize, which already have descriptive names and comments. The new test expects textSizeLarge to be greater than textSizeXXSmall after start-up. From that I take the floats to be text sizes in a graded order, and the ints to be screen-width fractions.

I want to rename in place rather than add new fields beside the old ones, since aliases would leave two names for one value. The names I'll use are halfScreenWidth and fifthScreenWidth for the ints. For the floats I'll use textSizeLarge, textSizeMediumLarge, textSizeMedium, textSizeMediumSmall, textSizeSmall, textSizeXSmall and textSizeXXSmall. I'll keep the declaration order, because the order probably reflects which value is set to which size. I'm inferring those meanings from the ordering and the test, so before relying on them I need to confirm each one against where it is assigned at start-up. Every reference to the old names in other classes has to change too. A test should confirm that start-up fills these fields, with the largest size above the smallest.